Each Robolectric test class that talks to the stubbed mobile services server starts and stops that server itself and builds a fresh app context by hand. PinFlowTest repeats this boilerplate. These tests should share one common setup, so that the server lifecycle and the fresh-app state live in a single place and stay consistent across test classes.

PinFlowTest holds its own MobileServicesServer and Context fields. A @Before method calls ServicesTestSupport.startServer() and ServicesTestSupport.freshApp(), and an @After method calls server.stop(). CacheServiceManagerTest has the same fields and the same setup and teardown. GraphqlRequestTest has a similar pattern around LocalServer, and I'm moving that one onto a shared OnLocalServer base. I'll have PinFlowTest extend the shared NewUserOnStandIn base class. It probably exposes the `server` and `context` fields the tests already use, and it runs the same start, fresh-app and stop steps. I'm choosing a base class over a JUnit rule because the test bodies already read `server` and `context` as bare fields, so the bodies can stay as they are.

The Context, After, Before and MobileServicesServer imports in this file then go unused, and I'll drop them. I still need to check that NewUserOnStandIn makes `server` and `context` visible to subclasses, and that its lifecycle hooks run in the same order as before. Helpers like onWorker and codeOf keep working on those inherited fields. The existing PIN tests for codes 963 and 964 should pass unchanged. That confirms the shared setup behaves the same as the per-class setup.